The option 3V screen's code is hard to follow and brittle. When the user declines the 3V notice dialog, the screen closes its host by casting it to the trade-detail activity, so it only works inside that one activity. Several local names are misspelled or misleading (a price "mock" that is really a price mode, "reFreash", "chaiCanNum", "hh"), some casts are redundant, and the list popup's callback method has an unclear name. Please make the fragment close whatever activity hosts it and make the naming readable. Behaviour should otherwise stay exactly the same.

In the notice callback, when `result` is not 1 the fragment calls `((PbTradeDetailActivity) mActivity).finish()`. `finish()` is an ordinary activity method, so the cast adds nothing except a dependency on one host class and a `ClassCastException` if the fragment is ever placed in a different activity. Calling `mActivity.finish()` directly keeps the behaviour for the current host and removes the coupling. `mActivity` is probably declared as a plain activity type, since it is also passed to `PbViewTools.getScreenSize`, but I still need to confirm its declared type exposes `finish()`. Once the cast is gone, the `PbTradeDetailActivity` import is unused in this class and can go.

Where the trade market is derived, `leg1Record` and `leg2Record` are cast to `PbStockRecord` before reading `HQRecord.MarketID` and `GroupFlag`. `updateOptionData` already reads `leg1Record.MarketID` and `ContractID` without a cast and assigns a `PbStockRecord` to it, so the fields are almost certainly declared as `PbStockRecord` and the casts are just noise. I will drop them, then check the field declarations to be sure this still compiles.

The rest is renaming with no change in logic. `reFreashRecord` becomes `freshRecord`. `jSONObject` becomes `dealedList`, after what `GetStepOptionDealedList` returns. `priceMock` becomes `priceMode`, because the value comes from `priceMode1` or `priceMode2` and is compared against mode numbers 5, 6, 7 and 15 through 19. In the order-splitting path, `requestCount` is really the request number that `Request_WT` returns and is stored in `array`, so it becomes `requestNo`. `chaiCanNum` is the size of one split batch, so it becomes `batchSize`. `strNotice` is that size as a string, so it becomes `batchCount`. In the popup positioning code, `hh` becomes `popupHeight`. Every one of these is local, so the compiler will catch any use I miss.

The one rename that crosses a class boundary is the `DialogcallbackTarget.dialogdo` method, which becomes `onItemChosen`. The interface is declared inside `Pb3vBottomListPop`, and that class invokes the method from its list item click listener, so the declaration and that call site both have to change along with the three anonymous implementations here (`panShiCallback`, `boDongCallback`, `shiJianCallback`). Other classes in the project may also implement this interface, so I need to search for `dialogdo` and update every hit, or the build will break. I could rename the interface itself too, but I will leave its name as it is to keep the change small.

Edge cases to watch: the split-order lambdas capture `batchCount` and `tradeInfo`, so the renamed locals must still be effectively final inside the loop. They are, since `batchCount` is declared fresh on each iteration. The `unsentBatches` accounting, the sleep on `m_wtIntervalTime`, and the `chaiDanNumber == 0` branch all stay untouched. The `y > 0` scroll check and the `+ 150` offset also stay as they are.

For testing, declining the notice should still finish the hosting activity, and ideally a test hosts the fragment in some activity other than the trade-detail one to prove there is no crash. Picking an item from each of the three bottom lists should still set the matching strategy and dismiss the popup. A split order should still send batches of at most `chaiDanNumber` that add up to `nWTSL`, and each returned request number should be recorded. The price-mode labels for modes 5, 6, 7 and 15 through 19 should come out unchanged.